When the remote configuration later asks for a different number of months of bill history, the bills tab keeps showing the months it loaded first until the process dies. The next start of the app should list exactly as many months as the configuration now names.

Right now getBillingMonths in BillRepository only calls refreshBillingMonths when the months store is empty. Once anything has been loaded, a later call with a different customerId or a different monthCount gets back whatever is already held. The repository probably outlives the activities, so after the configuration changes and the launcher starts again, the bills tab still gets the old list. The same cache could also hand one customer's months to another.

My fix is to remember, inside refreshBillingMonths, which customer (null meaning the signed-in one) and which month count the held data belongs to. getBillingMonths then reloads when the store is empty or either value differs, compared with Objects.equals so a null customer works. I put the bookkeeping in refreshBillingMonths and not in getBillingMonths so that explicit refreshes keep it accurate too.

The test should sign in and see a month listed, then set historicalBillMonthItemsCount to 2 and restart through LauncherActivity. It should wait for the configuration to reload, then check that only the two latest months appear and the older one is gone.